The Dagger factory for featureAvailabilityApi checks its provided ApiProvider for null through a helper imported from a Crashlytics internal package. That is an unrelated, unstable dependency. The null check should use Dagger's own provider precondition, matching the other generated factories in the project.

Right now featureAvailabilityApi(JazzPlatformDependencies) gets an ApiProvider from ActiveConferenceLogicApiProviderModule.INSTANCE. It passes the result to g.f, imported from com.google.firebase.crashlytics.internal.common, and then returns it. The intent is a null check on a @Provides result. But it goes through an unclear, internal Crashlytics symbol. That ties DI code to a library that has nothing to do with it, and the helper could change or disappear. Several sibling factories do the same thing, some through androidx.cardview.widget.a.e. So this is a sweep, not a one-off.

Dagger already ships Preconditions.checkNotNullFromProvides, which is the exact check its factories use. I'll import dagger.internal.Preconditions in place of g and call it on provider, leaving the module call and the return as they are. I won't write a local requireNonNull. That would spread a third variant, and Dagger's version is the one meant for a null provides result. A test should confirm a non-null provider is returned unchanged. It should also confirm a null result throws, not that it passes through silently.